The landscape web view screen still sets its white status bar through the old UiHelper utility, while other screens are moving to one shared helper class. Status bar handling should go through that common place so every page behaves consistently and the old utility can be retired.

Right now WebViewLandscapeActivity calls UiHelper.setStatusBarColor(this, Color.WHITE) at the start of initContentView. It then requests no title and sets full-screen flags. The sibling WebViewActivity is being switched to the consolidated helper in com.jw.smartcloud.databinding.adapter, and so are its other UiHelper calls. Leaving the landscape screen on UiHelper would keep a dependency on a utility the project is moving away from. The shared class already offers a setStatusBarColor that takes an Activity and a color int, so this is a like-for-like swap of the import and the call. The color stays white and the call keeps its place before requestWindowFeature.

I'm not adding a local wrapper, because the point is one entry point. A quick check should confirm that opening the landscape page still gives a white status bar before full screen takes over. Any remaining UiHelper references elsewhere probably still need a look.